The offer details binding class calls and overrides its base data binding class through the unclear short names `a` and `e`. These don't match the androidx data binding API, so the class doesn't build or hook into change notifications. It should use the real API so the screen binds and updates.

Right now the public constructor builds its binding array with `a(bindingComponent, root, 13, includedLayouts, sViewsWithIds)`. The class also declares `e(int localFieldId, int fieldId)` with `@Override`. The androidx `ViewDataBinding` API names these `mapBindings` and `onFieldChange`, and `onFieldChange` also takes the changed `Object` between the two ints. A two-argument `e` therefore overrides nothing. Either the `@Override` fails the build, or the framework never calls the method, and observable changes never mark the binding dirty.

I'll switch the constructor to `mapBindings` with the same 13 slots and arguments. I'll rename the override to `onFieldChange(int, Object, int)`. Its body stays as it is: local ids 0 and 1 map to bits 0x1 and 0x2, and only `fieldId` 0 dirties. The new `Object` parameter goes unused. Sibling bindings (LegalInfo, ModifyPassword, CardForm and others) get the same renames. Any remaining short-name calls here probably need a look too.

A test should pin down two things. Inflating the layout must produce a binding with all 13 slots cast correctly. A whole-object change on a registered field must trigger a rebind, while other field ids must not.